The content editing binding, which covers a toolbar, confirm and preview buttons, a text field and a clear button, sits on the wrong base binding. Like the other generated bindings in the package, it does not fully meet the data binding contract. It should derive from the right base and build and behave like its siblings.

Today ContentEditBinding extends CardContentBinding. The class comment describes a toolbar, confirm and preview buttons, a text field and a clear button, so SearchToolbarBinding is probably the base whose view fields match this layout. I need to check that the fields the constructor assigns line up with that parent. The class also does not override setVariable or onFieldChange, which ViewDataBinding expects. The same gap shows up in TaskCardBinding3, WebPageBinding2, CountBadgeBinding and the others, so I fix all of them the same way.

This layout declares no variables. So setVariable returns false for every id, which tells the caller the variable was not accepted. onFieldChange also returns false, so an observable field change never forces a rebind. That fits, because nothing is observed. A no-op that returns true would be wrong, because callers would think a variable was applied.

The DataBindingComponent import probably belongs to a constructor or inflate path elsewhere in the file, and that still needs a look. A test should check that the class is a SearchToolbarBinding, that setVariable returns false for any id, and that executePendingBindings runs without error after inflation.